Bonus voucher barcode images load differently on the voucher detail screen and on the voucher cards in the list. The detail screen builds its own inline fetcher around the view model's fetchImage, and the cards call a separate voucherFetcher. Both should load the image the same way through BonusVoucherFetcher, so a missing image reliably shows as a failed load instead of behaving differently depending on where the voucher appears.

BonusVoucherFetcher already does what I want. It parses the request data's string form as a Long, asks voucherDetailVM.fetchBonusVoucherImage for the bitmap, and wraps it in a DrawableResult marked as NETWORK and not sampled. If the bitmap is null, it throws Resources.NotFoundException so Coil treats it as an error. The detail screen doesn't use it, though; its anonymous Fetcher returns whatever fetchImage(data, context) gives, possibly null. The cards go through voucherFetcher. So I'm pointing both fetcherFactory calls at BonusVoucherFetcher and dropping the Fetcher and FetchResult imports the detail screen no longer needs. Both screens collapse the image until a successful load, so failing on a null bitmap matters more than returning an empty drawable. Whether fetchImage and voucherFetcher have other callers still needs a look.

In the class, I'll make it internal, put the constructor parameters on separate lines, and turn the elvis throw into an explicit null check that returns early, with the NotFoundException at the end. I'll move the toLong caveat into KDoc. Behaviour stays the same. A test should check three cases: non-numeric data throws NumberFormatException before any lookup, a null bitmap throws NotFoundException, and a real bitmap gives a non-sampled NETWORK result.